After I tap a percentage chip such as +3 % on the create/modify price alert screen, the slider's thumb does not land at the matching spot on its −200…+200 % scale. The thumb should stand at +3 for a price 3 % above, so the slider agrees with the chosen target.

Right now the code takes priceAlertSeekbarValuesAdded's values and reverses the list so the largest comes first. It picks the value closest to generatedPercentageDifference, takes lastIndexOf that value as a position, and passes the index to priceAlertStepCustomSeekbar.setProgress(position, true). That index only lines up with the thumb if the seekbar's progress counts list slots in reversed order, and the thumb ends up away from +3 after the +3 % chip. The sign is also a trap. The difference is 100 − price / sell × 100, so a price 3 % above gives −3. On the seekbar's value scale, though, +3 means 3 % above.

So I drop the reversal and the index lookup. I set the thumb by value, passing the negated closest value, and fall back to 0 when closestValue returns null. The comment needs rewriting to explain the sign. A journey test should click positive3Percent_Chip and check that the slider's progress, mapped onto −200…+200, reads 3 within half a step.